When update4ZY_prevVersionNo in BaseDAOCYVesselTypeInfoUtil is called with a key that has no stored row, it crashes with a NullPointerException. It should return 0 and leave the database alone, the way a version-check miss does. The sibling DAO utilities should behave the same way.

Right now update4ZY_prevVersionNo calls selectByPK_physical with comp_id and vessel_type_id. It then reads eo.getNow_version_no() and eo.getPrev_version_no() straight away. When the key has no row, selectByPK_physical probably returns null, so the comparison throws instead of simply not updating. The method already returns 0 when the version window fails, so a missing row should fall into that same path.

The smallest fix is to make eo != null the first operand of the existing condition. Short-circuiting keeps every later dereference safe. The window itself stays the same: prev < incoming <= now. An early return or an exception would be heavier, and throwing on a missing row would keep the very behaviour I want to remove. The other DAO utils share this select-then-compare shape, so each one gets the same guard, and any comment saying a row must exist should now say a missing key returns 0. Tests should check three things. A missing key returns 0 and triggers no update. The stored now 7, prev 4 example still updates prev to 6 for an incoming 6. An incoming 8 still returns 0.